The verification screen's status labels (Fake, Pending, Verified and their counts) and the amount/time entry dialog build their fonts with bare integers such as 0 and 1 for the style argument. That works, but a reader has to know that 1 means bold and 0 means plain, and linters flag these as magic numbers. The font styles should be spelled out in a form that is readable at a glance. The rendered appearance must not change: the same typeface, the same sizes and the same bold or plain look as today.

Right now every font in these UI builders is created as new Font("Segoe UI", 1, 24) or new Font("Segoe UI", 0, 24). The second argument is the style bitmask of java.awt.Font, where 0 is plain and 1 is bold. The counters fakeLabel, fakeCountLabel, pendingLabel, pendingCountLabel, verifiedLabel and verifiedCountLabel all use 1. In the amount/time entry, amountLabel and timeLabel use 0, and the two input fields, amountInput and timeInput, use 1. The trailing NOI18N comments and the layout code around these calls look like a GUI builder's style. The literals are probably left over from that and were never tidied.

There is no real bug here, only legibility. An integer style makes the reader recall the AWT constants, and it makes odd values like 2 or 3 (italic, bold-italic) easy to mistype without being noticed. I'll swap each literal for its named constant on java.awt.Font: Font.BOLD where the value is 1 and Font.PLAIN where it is 0. Font.PLAIN is 0 and Font.BOLD is 1, so the constructed fonts are identical and nothing changes visually. That equality is the key invariant to keep in mind. I need to map each call carefully and not flip a plain label to bold by accident. Both labels in the entry dialog stay plain and both inputs stay bold.

I could pull the fonts out into a few shared fields, such as one bold 24pt Segoe UI instance, since the same font is built many times. That would cut duplication, but it is a bigger change to code that looks builder-managed. It would also change identity semantics, with one shared Font object in place of fresh ones. The goal is only readability, so I'll keep each call site's shape as it is and change just the style argument. The NOI18N comments stay as well.

The file refers to Font unqualified, so java.awt.Font is already imported and the static constants resolve with no new imports. I should also grep the rest of the file for any other new Font(..., <int>, ...) calls outside these hunks. If some remain they will be inconsistent, so I'll look before I call this done. If the form is tied to a GUI-builder descriptor, regeneration might bring the literals back. That still needs a look, but it doesn't block this cleanup.

For tests, the behaviour to pin down is that the fonts are unchanged. A light check would build the panel or dialog and assert that each status label and count label reports isBold() with size 24 and family "Segoe UI". The amount and time labels should report isPlain(), and the two input fields should report isBold(). Family matching may fall back on systems without Segoe UI, so the assertion should probably use getName() rather than getFamily(). Beyond that, compiling and opening the screen once to confirm it looks the same is enough.